On devices running Android below API 29, a SurveyTracking's status is lost when the object goes through a Parcel (for example between activities) and always comes back false. Status should be preserved on every supported API level, so tracking state reads correctly on older devices.

Right now SurveyTracking.writeToParcel writes caption, then the status boolean only when Build.VERSION.SDK_INT is at least Q, then helpContent. The Parcel constructor applies the same check when reading. So on pre-Q devices nothing is written for status, and the field stays at its default of false after unparceling. The two sides stay in step, so nothing crashes, but the value is silently dropped. The cause is that Parcel.writeBoolean and readBoolean only exist from API 29. Keeping the version gate and adding a fallback branch would work but leaves two paths. It is simpler to always write the flag as an int, 1 or 0, and read it back with readInt() != 0. That is the same layout writeBoolean uses, and it needs no version check.

After this, the Build import may no longer be used in this class; I should check whether anything else in the file still needs it. A test should parcel a SurveyTracking with status true, and also with false, and check that caption, status and helpContent all round-trip. Ideally it runs under a pre-Q SDK setting, and one at Q or above.